The geo-coordinates capture flow has no tests for two paths people use in the field. The first is a household member authenticating with the OTP sent to them instead of face or biometrics. The second is an offline user opening the geo-location screen: their households should be downloaded to the device, and a search by Aadhaar number should still go to the server. If either path breaks, nothing in the suite catches it. Both paths should be covered end to end, driven through the screens as a user would drive them and checked against what the server receives.

The test class already drives the geo-coordinates screens through Robolectric. It opens the household list, picks a row, follows into the detail screen and waits for the two members to load. It fakes a location fix and returns a camera bitmap as the activity result. Another test picks a cluster and ends up back on the login screen. What is missing is the OTP branch of the eKYC dialog and the offline branch of the list screen. Those are separate code paths in the activities, so the existing face and cluster tests never reach them.

For the OTP path I reuse the same setup as the other detail tests, up to the point where the eKYC dialog opens. After ticking the consent box I tap the OTP option instead of face. I wait for the detail activity's OTP dialog to be showing, then type the OTP the fake server actually issued, which `Forms.lastOtp(server)` should return. Reading the real value is better than hardcoding one, because a hardcoded value would pass even if the request that generates the OTP were never sent. After submitting, I wait for the activity to finish. I then check the last capture the fake geo endpoint recorded: its AuthenticationType must be "OTPValidate" and its MemberID "G1". That pins down both the authentication mode and which member was sent.

There is one ordering hazard. The face test reads the first recorded capture, and the capture list on the fake server may outlive a single test. So I remove the capture I just asserted on, leaving the list as the face test expects it. I also read the last capture rather than the first, so leftovers from earlier tests cannot mislead this one.

For the offline path I log in and set OFFLINE_STATUS to "1" in the session preferences. The value has to go through `RestAdapter.encrypt`, because the app reads that preference back through the same scheme. Then I tap the geo-location tile and follow into the list activity. Waiting only for the "Offline Data Downloaded" message would be fragile, since the message could appear before the rows are written. So I also wait until the device database holds two household rows, one per member. I count them through Room with `DBUtil.performBlocking` on the list DAO's database, using a query task for "EMP1001" and 15. The 15 probably mirrors the parameter the list screen itself counts with, and that still needs confirming against the list activity. Counting the way the screen counts keeps the assertion tied to what the user would see.

The search is the other half. Even offline, an Aadhaar search should ask the server, not the local table. So after entering "789012394321" and tapping search, I wait for exactly one request to `api/GeoCoordinatesCapturingHH/SearchByUID` and for the list adapter to be set. Then I assert that the first row shows HH2001. Requiring exactly one request also catches a duplicate call.

Several helpers these tests rely on need checking or adding elsewhere. These include `Forms.lastOtp`, `JobScreens.shows`, `RoomQueryTask`, and access to `SessionManager`'s preferences and the DAO's database field. The fake server also needs to serve the SearchByUID response and the offline download. I also need to make sure the offline preference does not leak into later tests, which depends on how the base class resets the session.